The music data converter can only be used by first fetching a shared instance through its `converter` property, so every call site carries that extra step. The conversion functions appear to keep no state of their own, so the shared instance serves no purpose. Callers should invoke the conversions directly on the converter, with the service's results unchanged.

Right now the service's three fetch paths go through `MusicDataConverter.converter` to call `toMusicCategories`, `toMusicListData` and `toSearchMusicListData` on `body.data`. The instance seems to be a holder with no state of its own, probably a companion-held singleton. I want the converter to be a plain singleton whose functions callers invoke directly, and I'll check that the functions really depend on no per-instance state. I could keep a `converter` property as an alias pointing at itself, but that preserves the very indirection I'm removing. The better route is to update every caller, and I still need to search the rest of the project for other `.converter` uses.

The service logic around these calls must stay exactly as it is. Categories pass `body.code` through on success. The list and search paths report 1 on success and -1002 when the code is negative. A missing body gives -1001. `body.data` is nullable, so null handling stays inside the converter functions, and their signatures need to keep accepting null. The response structs carry `vMenu`/`vMusic`, `lNextId` and `sMsg`, and `vMusic` may be null after `readFrom`. Tests should pin down conversion of null data, a null list inside non-null data, and the result codes on each path.